On the app settings screen, the BLE connection listener is registered in onStart, but onPause releases it. After a pause and resume without the screen being stopped, such as when a dialog or overlay appears, the listener is never re-attached. The screen then stops reacting to BLE connection changes. Registration should stay paired across pause and resume.

Right now onStart does two things. If ThetaObject.isConnectedBle() is true, it calls viewModel.setBleConnectListener(). Then, if bleRepository.checkPhoneBluetoothPower() returns true, it calls checkBluetoothPermission(). The existing comment says onPause releases the listener, so teardown happens in the pause/resume pair while setup happens in the start/stop pair. A partial obscuring fires onPause and then onResume without onStop/onStart, and that leaves the listener detached. The clean fix is to move the listener registration into a new onResume override, keeping the same isConnectedBle guard and comment. I am not moving the release to onStop instead, because the comment says that pairing is deliberate.

The Bluetooth power check and checkBluetoothPermission stay in onStart. Moving them would likely re-prompt for permission on every resume, for example right after a permission dialog closes. I still need to check that setBleConnectListener is safe to call repeatedly and that its release in onPause is idempotent. A test should pause and resume the fragment with BLE connected and confirm the listener is attached again.